The chip-row content class in app.ui.components declares its fields, constructor parameters and composer cast with opaque names: u1.j_2 for both modifiers, t3.g_2 for the shape, and f1.q_2 for the composer. The same Compose types are already being given their real names across the UI package. This class should describe itself in those terms too, so that readers and callers can tell what each argument is. Its behaviour and argument order stay unchanged.

FilterChipsContent keeps two modifiers, a shape, a title, an onSelect callback, six chip callbacks and two flag ints. Its invoke casts the first argument to f1.q_2, reads the second as an Integer, and then forwards everything to TileComposablesKt.tileContent in constructor order. The types u1.j_2, t3.g_2 and f1.q_2 give no hint of their roles. Neighbouring classes such as ExpiryInfoContent, TitledContentLambda and FeaturedContent are switching u1.j_2 to Modifier and f1.q_2 to Composer, so this file should follow the same mapping.

I am changing only the type names. Both modifier fields and their parameters become Modifier. The shape becomes Dp, which suits a size value better than a Shape type, and that is probably the right reading of t3.g_2, but I still need to check it against how tileContent uses the value. The composer cast becomes Composer. I am adding the imports and leaving the fp.* callback types alone, because nothing in this pass renames them yet. Field order, constructor order and the flag handling must stay exactly as they are. The comment notes that only flags gets bit 0 set, turning 6 into 7, while extraFlags is passed raw as the last argument.

The tileContent signature needs a look so that its parameter types agree with Modifier and Dp. Any construction sites of FilterChipsContent also need checking. A test or a compile check should confirm that the arguments still reach tileContent in constructor order, with the flags adjustment unchanged.